The AI Q&A screen's activity does not build. It imports a coroutine type under a name that kotlinx.coroutines does not provide, and it reads the recognized Chinese text from the record status view through a getter call that does not resolve. The screen should compile again and behave exactly as before.

Right now AiQaActivity imports kotlinx.coroutines.c2_2 and declares timerJob with that type. kotlinx.coroutines has no such name, so the compiler fails. What timerJob holds is the handle that launch returns, which is a Job. The fix is to import kotlinx.coroutines.Job and type timerJob as Job?. Any code that cancels timerJob or checks whether it is active should keep working, because those are Job members, but that code still needs a look. The other option would be to add a typealias for the odd name. That only keeps an unclear name around, so I won't do it.

The second error is in the final-result branch of the speech callback. There the code calls getRecordZhText() on aiRecordTextStatusView. The view probably exposes recordZhText as a Kotlin property, so the explicit getter call does not resolve. I will switch to property access. That branch still sends the Chinese text to requestParticiple with an AiCreateStateHandler(8, this, path), and interim results still go to showRecordText. Behaviour should not change. The main check is that the file compiles, and a quick test that a final Chinese result still triggers segmentation would confirm it.